The browser fragment's page-finished handler hands its background work to an unclear helper, `g_2.c`, instead of the Anko async API used elsewhere. This makes the code hard to read and maintain. The fragment should use the standard Anko calls, and script injection after page load should keep working.

Right now `onPageFinished` calls `g_2.c(this){...}` from an unclear `k.b.a` package. The block runs `ScriptInjector(fragment)` through `requireActivity().runOnUiThread`. From how `g_2.c` pairs with `doAsync` in the other call sites being reworked in this effort, it is probably Anko's async launcher under an unreadable name. Several related files are moving to `org.jetbrains.anko.doAsync`, `uiThread` and `runOnUiThread`. I want this fragment to match them so the opaque `g_2` import can eventually go.

The fix is to import `org.jetbrains.anko.doAsync` and call `doAsync { ... }` with the same body. Inside the WebViewClient subclass, `this` is the client, so the receiver stays the same as the one `g_2.c` got. The hop back to the UI thread stays explicit through `runOnUiThread`. One edge case: `requireActivity()` throws if the fragment has been detached by the time the async block runs. That risk exists today as well, so I keep the behaviour unchanged here. A check should confirm that the script is still injected once after each page finishes loading.